The share-detail tests confirm that a retried comment reaches the server, but never check that the open share pages then list it. They should also check that the pages show the comment, so a stale comment list fails the tests.

Today the retry test runs SendCommentService from the failure notification's action, waits for the completion notification and checks that the server's first comment memo is "真漂亮". Nothing checks the UI. I want to assert through the existing shown helper that both the reopened page (again) and the first page (detail) list exactly that one comment in their list views.

Those checks are only meaningful if the page has finished loading. loaded() currently waits only until shareBean is non-null. The comment count seems to arrive separately, so a later check could race the initial comment load. I will make loaded() also wait until headerExtraText starts with "评论", which probably means the count has been filled in, and update its comment to say so. Every caller of loaded() now waits longer. WriteShareTest uses it too, so its detail page will be fully loaded before it checks the edited title.